The supermatch presenters disagree on the tracking API. Each one builds SuperMatchTrackingEvent with its own argument names (taskName, screenName, eventGroup, entryPoint and others). They mix currentEvent as a property with currentEvent as a function, and getScreen() with a screen property. They also call several differently named ServiceLocator getters. The TFN input presenter should follow one consistent contract, so that tracking events carry the same page, context and type fields on every screen.

In SuperMatchTfnInputPresenter, currentEvent() builds the event with taskName, journeyName and screenAccessPoint. Other presenters pass the same three pieces of information under unrelated names, and RolloverSummaryPresenter even passes them positionally after two nulls. The values are always a page label, a context ("TFN", "KYC", "SM2") and "Screen Access". So I am settling on eventPage, eventContext and eventType everywhere and leaving the string values unchanged. For this presenter that gives "SM2 ADD TFN", "TFN" and "Screen Access".

The screen provider contract becomes a property. Here getScreen() turns into a screen getter that returns the same AnalyticsUtils.toPath("supermatch", "add_tfn", "input_form"). The default dependencies move to ServiceLocator.getStringProvider() and getTrackingReporter(), matching the StringProvider and TrackingReporter types they produce. The delegate TfnInputFormatter still receives resourceUtil, so its default has to resolve correctly. Every implementer of ScreenTracking.ScreenProvider and EventSource has to change together, and I still need to check any callers that use getScreen(). A test should pin down the event's three fields and the screen path for this presenter.